The T4 in-band probe, along with the T4 out-of-band and T3 in-band probes, still builds array GUIDs through the old jade device utility. GUID creation should come from the CIM facade in the ESM logic layer, so that discovered arrays get identifiers from one shared source.

In T4IBProbe, the initial property set gets its "GUID" from GUIDGenerator.generateGUID("array", "sun", "wwn", wwn), right after "name.ib" and "logicalName" are set from systemID and wwn. The T4 out-of-band probe and the T3 in-band probe use the same GUIDGenerator call. Keeping the old helper means the probes generate GUIDs by a different path than the rest of the ESM logic. I am switching to CimomFacade.generateGUID with the same four arguments: "array", "sun", "wwn" and the WWN. That keeps each call site a one-line swap, and the import changes to match.

I still need to confirm that CimomFacade.generateGUID is static, takes these same arguments, and produces a string in the format existing code expects. If it does not, GUIDs for already-known arrays could change. As far as I can tell, a null wwn never reaches the generator on this path, because setting "logicalName" to it already makes setProperty throw, so I am not adding new guarding here. A test should pin down that the GUID for a fixed WWN matches what the facade returns for the same inputs, and that it is stable across calls.